The order list fragments, such as the pending-evaluate, evaluated, shop-examine and shop-all screens, tell a pull-to-refresh request apart from a load-more request with the bare numbers 2000 and 2001. These numbers are repeated in every fragment and in every branch that checks them. Nothing ties them together, so one fragment could change or mistype a value and quietly break paging. I want one shared, named definition of the two request kinds that all these fragments use, while paging behaves exactly as it does today.

Right now refresh() resets pageNumber to 1 and calls requestOrders with 2000, and loadMore() increments pageNumber and calls it with 2001. In the success callback, a switch on updateType handles case 2000 by showing the empty layout or calling adapter.setNewData, and case 2001 by appending or marking that there is no more data. Both a non-200 business code and onError check for 2001, and in that case they decrement pageNumber and call refreshLayout.finishLoadMore(false). The meaning of the two values exists only by convention, copied into each fragment.

I plan to use two named codes, requestCodeLow for refresh and requestCodeHigh for load-more. They should probably live on NewBaseFragment so that every subclass gets them. Constants local to each fragment would bring back the duplication I'm trying to remove. Because the codes are used as switch case labels, they must be compile-time constants, meaning final and initialised with literals. A plain field would not compile. They also have to stay distinct, and keeping them at 2000 and 2001 is the simplest way to avoid any change in behaviour. Every literal in the refresh, load-more, switch, business-failure and onError paths has to move over together. A leftover 2001 would still match requestCodeHigh, but it would leave the meaning tied to convention again. The other fragments still need a look for any remaining uses.

A test should confirm three things. Refresh still replaces the data or shows the empty view. Load-more still appends, or finishes with no more data. A failed load-more, whether from a business error or a transport error, still rolls back pageNumber and calls finishLoadMore(false).